The dialog code is full of small leftovers: redundant casts on findViewById results, static accessor wrappers on TipDialogFragment that only forward to public members, unused locals, and a discarded SharedPreferences read. I want these cleaned out so the classes read plainly, with behaviour unchanged.

Today TipDialogFragment exposes two static helpers, getTipInfo and handleButtonClick. They do nothing beyond returning the public tipInfo field and calling handleAction. NegativeClickListener and PositiveClickListener go through them. Since tipInfo is public and the listeners already hold the fragment, they can read fragment.tipInfo and call fragment.handleAction directly. I'm dropping the wrappers rather than keeping them as a facade, because their only callers are those two listeners. handleAction probably needs to be reachable from the listeners' package, and I need to check its visibility. The positive listener keeps its empty-positiveText guard, so a hidden button still fires nothing. I'm also updating the stale "initData" wording in the negative listener's comment.

The casts in bindViews across the dialogs are redundant when findViewById is the generic form, which I believe it is for the compile SDK in use. Removing them leaves the field types to drive inference. In ZenvaRioManager the unused ImageView and TextView locals go, along with their imports, and the temporary dialog variable is inlined. In LoginManager the discarded accessToken read goes. A test should confirm both buttons still dispatch the right action.